When a tablet hub's service is resolved, the code declares a local that shadows the outer `key` just to give a blank service name a fallback. The shadowing makes the hub-registration block confusing to read. I want it rewritten without the shadow, and with no change in behaviour: blank names still fall back to the host, and same-name entries are still replaced.

In the resolve callback's non-pc branch, when `host` is non-null the code declares a new `val key = key.ifBlank { host }`. That hides the outer `key`. A comment has to point this out, and the compiler probably warns about the shadowing too. The rest of the block uses that inner `key` in three places: the filter that drops any existing hub with the same name, the new `MessengerClient.Hub(...)` entry, and the log line. The outer `key` could be reassigned, but it is most likely a `val` or a parameter. The simplest fix is to give the derived value its own name, `name`, which also matches the `Hub` field it gets compared with. I update all three uses, and I drop the redundant `MessengerClient.` qualifier, since the code is already inside that object. I also trim the comment, because the shadowing it warned about no longer exists.

The behaviour stays exactly as it is. A blank service name still becomes the host address, and a hub that resolves again still replaces the old entry rather than being added twice. A test should check both of those cases: a blank service name gives a hub named after the host, and resolving the same name twice leaves a single hub with the updated address and port.